The program list dialog's request chain and adapter calls are hard to read. They use short, unclear method names and project-local wrappers for the I/O scheduler, the main-thread scheduler and the response observer. Other screens are being moved onto the standard RxJava and adapter vocabulary, and this dialog should match. Paging must not change: pull-to-refresh reloads page 1, load-more appends, the empty state appears only when the whole list is empty, and the refresh indicator stops whether the request succeeds or fails.

Today `OnDemandListDialog` builds its `getVodProgramList` request with `.I5(IoScheduler.io())`, `.a4(MainScheduler.mainThread())` and `.r0(LifecycleBinder.bind(mContext))`, then subscribes with an anonymous `ResponseObserver<VodProgramListResult>`. The adapter is driven through `p1` (replace), `o` (append) and `O()` (read back, used by `listData`). It is unclear what these names do without opening each one. The search fragments and the hot-detail activity are getting the same treatment, so I am moving this file onto the same vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(LifecycleBinder.bind(mContext))`, a plain `io.reactivex.Observer`, and `setList`, `addData` and `getData` on the adapter.

I am not restructuring anything else. The `P1` block that calls `finishRefreshing()` and the final `.d(...)` subscribe call stay as they are in this file, even though the search fragments rewrite theirs to `doFinally` and `subscribe`. I also keep the order inside `onNext`: reset the empty layout with `setErrorType(4)`, check `result.isSuccess`, replace or append, then set the empty state to 9 only if `itemCount == 0`. One thing still needs a look. A bare `Observer` requires `onSubscribe`, `onError` and `onComplete`. The old `ResponseObserver` may have supplied defaults, so the anonymous object probably has to implement all four methods or it won't compile.

For tests, the behaviour I want pinned down is the paging contract. A refresh with page-1 data replaces the list. A load-more adds to the end. An empty later page does not trigger the empty state while earlier items remain. An empty refresh does trigger it. A failing request still ends with the refresh indicator stopped. `listData` should return exactly the adapter's current items.